The walk test checks that Dave turns round logically when walking left, but not that he is actually drawn facing the other way. A sprite that never gets mirrored on screen would still pass. The test should confirm that his on-screen image faces the direction he is walking.

Right now the walking test in WalkAndJumpTest only reads Phone.player().facing after the left walk, plus the camera position through view(). Whether the renderer flips the sprite is never looked at, so a broken mirror transform would go unnoticed. The placeholder art for Dave marks his front with a distinct colour, 0x3060FF, on his head. So I can sample a pixel in that row. It should sit near the right edge (column 12) after walking right and near the left edge (column 2) after walking left.

I'll add a small helper that runs inside Phone.atPaint, so the read happens against a painted frame. It turns Dave's sprite position into screen coordinates by subtracting tileMap.viewX/viewY. The 16 plus 4 vertical offset is probably the screen's top margin plus a row inside the head. That needs checking against the placeholder image. Only the test changes; production code stays as it is.